The backend now enables an access control panel, but the app doesn't recognise it, so that module never shows up. The module kinds should also reflect that profile, payments, notification and third-party service are menu rows the app adds itself, not panels the backend configures.

Right now `ModuleType` gives JSON names to PROFILE, GUESTS, PAYMENTS, NOTIFICATION, PACKAGES, SUPPORT and THIRD_PARTY_SERVICE. There is no `access_control` entry. With Gson, an unknown string probably parses to null instead of an enum value, so the new panel is dropped. I'll add an access control constant with that serialized name. I'll also remove the serialized names from PROFILE, PAYMENTS, NOTIFICATION and THIRD_PARTY_SERVICE, and move them down with SEPARATOR, the mode switches and LOG_OUT. That way the enum clearly separates configured modules from rows the menu builds on its own. I'll reword the doc comment to say the same thing.

There is one edge case. If the backend still sends "profile" or "payments", those values will likely parse to null. Anything that reads the panel list needs to filter out nulls, and I still need to check that it does. The menu builder and the module routing also have to handle the new type, and the profile, payment, notification and third-party rows now need to be inserted by the menu itself.

A test should parse a panel list containing `access_control` and get the new type back. It should also check how a lowercase `profile` value is handled, so that one unknown entry doesn't break the whole list.